Several activities open the shared "data" preferences by passing a bare 0 as the mode, and the Thesaurus screen does so in two places. That literal hides intent and invites mistakes. The mode should be stated by name, with the preference file, behaviour and stored values left as they are.

In Thesaurus, onCreate opens the "data" preferences with a literal 0 to read night_mode before choosing the theme. The language-selection dialog opens the same file again with 0 to store selected_language_thesaurus. Android defines MODE_PRIVATE as 0, so the literal already gives private mode. Nothing is wrong at runtime, but a reader has to know that mapping, and a stray different number would open the file in another mode without anyone noticing. I'll pass Context.MODE_PRIVATE in both calls, which means importing android.content.Context. The Timeline, CreateTimelineItem and EditTimelineItem activities get the same change so every "data" access reads alike.

A local helper or a shared constant would also work. Using the framework constant directly is the smallest change and needs no new names. Because the value is the same, the file name, keys and defaults don't change, and settings saved earlier stay readable. No test can tell the two forms apart. At most, a check could confirm that night_mode and the saved language still load after the change.